The shell tests each reach for Robolectric plumbing on their own. They call RuntimeEnvironment.getApplication() inline, build activities by hand, and save and restore the server property inside try/finally. Shared helpers like mainIn and home sit in ShellBase, so other test packages can't use them. I want the common setup to live in the base test class and the tests to read shorter, so a forgotten server restore can't leak into later tests.

CityPickerTest builds its first Intent with RuntimeEnvironment.getApplication(). It later opens CityListActivity through Robolectric.buildActivity(...).setup().get(), even though start() already does that job. HomeTabTest does much the same. It points cyvirix.server at a dead port and restores it in a finally block, and it keeps a private next() helper that it no longer needs. I'm adding app() and moving mainIn() and home() up into AppTestBase. I'm also adding serverDown() there and turning serverUp() into an @After hook that restores the address StubServer.start() returned. That means every test ends with the stub server reachable, even when a failed-load test throws partway through. Inside the test, the explicit serverUp() call just flips the address back before the tab reload.

For CityPickerTest this mostly comes down to calling app() and start(), and dropping the Robolectric and RuntimeEnvironment imports. One thing to watch: the second activity should still be started after controller.pause(). The assertions shouldn't change. The located-city dialog text, the hidden back button and the city_selected drawable on Wuhan should all still hold. That shows start() sets the activity up just as buildActivity().setup() did.